Two problems on the orders screens. Pressing cancel (取消) on an order in the search results screen does nothing, although the same button works on the 订单 tab. The order should be cancelled there too, with the same confirmation flow, and the row should then read 已取消. Separately, when the order list scrolls and rows are reused, the phone icon and the track (轨迹) link can keep the visibility left over from a previous order. A row can then hide the phone or show a track link its status should not have. Each row must match its own order's status.

The adapter's getView switches on the order's status string, and not every branch sets image_phone and text_guiji. The adapter comment says cases "0" and "1" leave text_guiji alone, and only "0" touches image_phone. When a row view is recycled from a different status, those views keep whatever the earlier order left. The existing test only checks a freshly built row 6, where image_phone is GONE, so it never exercised reuse. The smallest fix is to put both views back to their layout defaults before the switch: image_phone VISIBLE and text_guiji GONE. Then each branch only needs to change what differs from those defaults. Adding explicit setVisibility calls to every case would also work, but it is easy to miss one when a status is added. A reset up front covers the catch-all cancelled branch as well.

To pin this down, I call getView directly with a convertView taken from another row. Asking for position 5 with row 6's view should give a visible phone. Asking for position 6 with row 4's view should give a hidden track. I take the ListView from list(main).getRefreshableView() as the parent. Which statuses those positions hold comes from the fixture, probably a "0" row and a row with the track visible.

The search results activity implements the adapter's cancel callback with an empty body. It should behave like the orders tab. Status "0" gets the plain DialogQuxiao confirmation. Other statuses branch on is_phone into the call-first dialog or the fill-in-a-reason dialog. This needs the httpUpdateorderstatus and httpgoodscall_push requests and the callPopupUtil wiring. After a successful update the list has to show the new status, so the activity probably needs to refresh or reload its rows. I still need to check how it does that.

On the test side, the search flow (search icon, today as start and end, 确认, 搜索) is repeated. I factor it into a private searchToday helper that returns the results activity. The existing range test keeps its assertions. A new test creates one fresh order, searches, taps text_quxiao on row 0, and presses R.id.yes. It then asserts the server's status is "6" and the row's text_status reads 已取消.